The shared base for our data sources cannot be read or maintained as it stands. Its helper that wraps an API call refers to response, logging and application types by unclear short names. It also reaches the running application through a reference the build cannot resolve. The helper should work directly with Retrofit responses, log through our usual logger, and still find an application context for the network-error message. Callers such as the quiz and museum fetches need to build against it cleanly.

Today getResult takes a suspend block returning an a0<T>. It checks success with a(), reads the body from b, and formats failures from a.h and a.g. Exceptions are logged through d.a, and the code then asks ECalmanPaillonApp.instance for a context to build the network-error string. None of these names say what they are. The application reference does not resolve in the build, so the class cannot compile and every data source built on it is blocked.

The fix is to type the parameter as a retrofit2 Response and use isSuccessful, body(), code() and message(). I rename the parameter to request, log with Timber.e, and get the context from AppGlobals.getInitialApplication(). I prefer that to passing a Context into every data source, which would ripple into all the constructors. It is nullable, so the existing safe-call chain still covers the case where no application is available. The behaviour stays the same: a successful response with a null body falls through to the error result, and exceptions are reported as an error, never rethrown. Callers that built a0 responses, such as FetchQuizzDataSuspend, move to Response too. The remaining data sources probably need the same check.

A test should cover four cases. A successful response with a body gives SUCCESS with that body. A successful response with a null body gives an error. A failed response produces the message " <code> <message>". A thrown exception is logged and returns an error without crashing.